The eyebrow button opens on a colour list captioned "Pattern", but picks from that list don't act on the brow: they neither warn when no brow is placed nor tint one that is. Colour picks there should tint the placed brow, or prompt for a pattern first.

In the handler behind the brow button, MakeupStudio sets edit mode 1, starts the native editor, and titles the panel "Color" with the caption "Pattern". Before titling it, it calls editorView.selectTool(1), while updateSelection is given 2. I think the mismatched tool index is probably why picks from that list don't reach the eyebrow layer. The fix is to select tool 2 there, matching the rest of the setup. I'd rather do that than special-case the colour list, because the other paths already work once the right tool is active.

CategoriesTest needs to pin both outcomes. browShapeColourAndCleaning now taps vMbeye before vMkBrow, since the brow button probably sits under the eye menu. Picking index 2 straight away, with no brow placed, must produce the toast "Please choose a pattern!", which ShadowToast can read. After the texel cell places a brow, tapping vMkBrow again and picking index 3 must change the photo. The test then goes on to the Color tab as it already does.